In the quick-nav search screen, a search that finds nothing shows the "no data" message the first time. If I clear the field and run the same search again, the message does not come back. Every search with no results should clearly say so, including repeats.

When the text watcher sees the field go empty, it sets `searching` to false. It then empties the adapter and refreshes result and history visibility, but the view model keeps its last results. Running the same keyword again makes the view model produce a list equal to the one it already holds. That list is probably not re-emitted, so the observer never runs `updateResultVisibility` and the empty-state view stays hidden. Old results could also reappear later from the stale view model. I'll call `viewModel.clear()` in the empty-text branch so the view model's state matches the cleared screen.

As a second guard, when a search starts and `searching` flips to true, I'll call `updateResultVisibility(binding, adapter.data)`. Then the empty state is set from what is shown even if nothing is emitted. A test should run an empty search twice, clearing the field between rounds, and assert that `ll_no_data` is shown both times.